The ad video runners and related classes are hard to read. Constructor parameters have cryptic names such as `ad` and `l`, locals are named `mainH` and `tmpString`, and there are redundant null-initialise-then-assign patterns and leftover `(1) *` factors. We want a readability cleanup that gives these clear, descriptive names and removes the noise. Behaviour must not change, so future maintenance of the ad loading path is easier.

In MediaPrepareRunner the constructor takes `ad` and `l` and assigns them to `manager` and `listener`. VideoStartRunner has the same pattern, and AdWebViewClient takes a `VideoAdListener yd`. I'll name each parameter after the field it fills. In `run()`, `videoUrl` is declared null and then assigned straight from `VideoAdManager.getCachedVideoPath(manager)`, so I'll collapse that into a single declaration. I'll also rename `mainH` to `mainHandler` at its creation and at both uses in the `MediaReadyRunner` post. None of this should alter control flow or exception handling, and the catch blocks stay untouched.

The sibling files get the same treatment. In VideoStartRunner, `tmpString` becomes `maxVidsSetting`, and `Integer.valueOf` becomes `parseInt`, which avoids boxing and still throws NumberFormatException on bad input. In AdRenderEngine I'll drop the `(1) *` factors and the redundant final copy `gdtUrl1`, since `gdtUrl` is never reassigned and so is effectively final for the anonymous Runnable. AdWebViewClient's callback type changes from `Callback2` to `Callback`. I still need to confirm that `Callback<Void, Void>` exists with a matching `call` signature and that `intercept` accepts it. Existing tests should pass unchanged. A small test that a null MAX_VIDS setting yields 5 would be a reasonable pin.